The parameter names in the RefreshContent interface are misleading or meaningless. Examples are relativeLayout0, scrollView0, navigation, movement, unenable and topScrollNonc. Implementers cannot tell what each argument means from the signatures. The names should say what each value is, so the interface reads as documentation.

RefreshContent declares methods whose parameter names give the wrong idea. In onInflate, the two View arguments are called relativeLayout0 and scrollView0, but they are probably the fixed header and fixed footer views passed in by the layout. setupScroller takes a ScrollBoundaryDecider named navigation. handleTouch calls its MotionEvent movement. setEnableScroll names its boolean unenable, which suggests the opposite of its meaning. createUpdateListener takes topScrollNonc, and the value is probably the spinner offset. My fix is to rename these to fixedHeader, fixedFooter, boundaryDecider, event, enabled and spinner. onScroll's y0, scrollY and maxY stay as they are.

Renaming interface parameters changes no types or signatures, so implementations and callers still compile without edits. Implementing classes may still use the old names, and it is worth checking those for consistency. I'm doing the same cleanup in RefreshLayout.finishRefresh and RefreshComponent so the API reads uniformly. The change affects no behaviour, so a compile is the main check.